When I pick a CI-V address of 00 in the app settings, the dialog rejects it, but the radio still gets readdressed to 00 anyway. A refused address should never reach the command manager. The radio should keep the last address that was accepted.

In RadioAddressClickListener, the code runs CommandManager.instance.setCivAddresses(radioAddress, sendAddress) unconditionally once the dialog's positive button is handled. The comment there even says this happens when the remote address was rejected. So validation only stops the value from being saved, while the live command manager takes the invalid pair and the radio is addressed at 00. The fix is to guard that call with the same rejection test, so it is skipped when radioAddress is in RadioConfig.zeroValues. A failed transmit save should still pass the pair through, because that failure doesn't make the address wrong. I also need to update the comment so it matches.

For the test, I'll open APP_SETTING and accept A4 through the two NumberPickers. Then I'll submit 00 the same way. The assertion is that getRadioAddress()[0] is still 0xA4. Setting A4 first matters, because it shows the rejection leaves the previous address in place instead of falling back to some default.